PetImageLoader has two public ways to load a pet picture into an ImageView. `loadPet` does nothing but forward to `load` with the same context, URL and view. Having two entry points for the same behaviour confuses callers and invites them to drift apart later. The adopt ranking screen should load its top-three pet images through the single `load` entry point, and the redundant forwarding method should go away. Visible behaviour stays the same.

Today the ranking activity fills the first three podium slots. For each slot, if the entry's handbook is non-null, it calls `new PetImageLoader().loadPet(this, ImageLoader.toFullUrl(...getDynamicImage()), rankPetsN)`. If the handbook is null, it sets `R.drawable.ic_farm_pet_def_w` directly. In PetImageLoader, `loadPet` has the same signature as `load` and only calls it. `load` in turn asks `ImageLoader.getInstance().loadImage` to fetch the URL with `R.drawable.ic_farm_pet_def` as the default. The wrapper adds nothing.

I could keep `loadPet` and remove `load`, or mark one as deprecated. The pet-specific name reads slightly nicer. However, `load` is the method that actually does the work, and PetImageLoader is already specific to pets, so `load` is the natural one to keep. Deprecation would leave the duplication in place for no gain, because the method is a pure pass-through.

In this activity, the three call sites in the handbook-non-null branches switch to `load` with identical arguments. The null-handbook branches, which set `ic_farm_pet_def_w`, are untouched. Removing `loadPet` will break compilation anywhere else that still calls it, so I still need to search the whole project for other callers and update them the same way. Because the arguments and the underlying call are unchanged, no test should see a difference. The useful check is that a ranked entry with a handbook still loads its dynamic image with the `ic_farm_pet_def` default, and an entry without a handbook still shows `ic_farm_pet_def_w`.